The ticket purchase search screen can crash. When the saved home or office station is bound while the station list has not loaded yet, the code dereferences a null list. Separately, a failed place lookup can leave the place buffer unreleased. The screen should tolerate missing station data and always free the place result.

In the place-details callback, the code takes the PlaceBufferResponse, reads the first Place, and releases the buffer only after getLatLng succeeds. If places.get(0) throws or returns null, we jump to the outer catch and the buffer is never released, so the resource leaks. I'll wrap the read in a try/finally so release runs on every path. I'll declare coord outside that block so the later StringBuilder code can still use it. I'm keeping the existing outer exception handling rather than restructuring the whole method.

When binding saved locations, hasHome and hasOffice come from preferences, but hrStations can still be null, probably because the station data hasn't loaded yet. Calling getStation on it then crashes. I'll guard both branches with a null check on hrStations. The setShowHome and setShowOfficeStation calls stay as they are, so the rows still show and just have no station set. A test should bind with hasHome true and hrStations null, and also check that the buffer is released when places.get(0) fails.